The code that turns a film's audio tracks into "language (format)" text is written out twice: once where a film's table row is built, and once where the edit form is filled with a film's data. Both copies have to be kept in sync by hand. I want this formatting to live in one place so the table and the form always show the same audio text, with no change in what users see.

Right now there is a small helper, hangpár, that formats one entry as hangNyelv[i] followed by hangformátum[i] in parentheses. Two places, filmSor and the method that fills the form fields, each allocate a String array the length of f.hangNyelv, loop over it calling hangpár, and then use the array. filmSor joins it with ", " for the table cell, and the form code passes it to hangMező.beállít. The loop is the part that is duplicated, and hangpár on its own adds little.

My plan is to replace hangpár with a method that takes the whole Film and returns the formatted array. Then filmSor can call String.join on its result and the form code can pass it straight to beállít. I'm not keeping hangpár alongside it. Nothing else in this file uses it, but I should still search the project in case something outside calls it. Behaviour is meant to stay identical. The array length still comes from hangNyelv, so if hangformátum were shorter the code would fail exactly as it does now. An empty hangNyelv gives an empty array, which joins to an empty string as before. A test should check that a film with two audio tracks produces the same joined cell text in filmSor and the same values handed to hangMező as the current code does.